The app's event handling still depends on the in-house event bus and its own subscriber annotation, while other code now posts through greenrobot EventBus. Theme and billing-state handlers in the equalizer tab fragment must keep receiving events and keep updating the UI on the main thread.

Right now EqualizerTabFragment marks two handlers with the in-house EventSubscriber annotation. The first is onEventBillingStateChanged, which calls refreshBillingState. The second is an override of onThemeChange, which calls super and then retints the tabs. The bus is moving to greenrobot EventBus. BaseFragment and BaseActivity now import org.greenrobot.eventbus.EventBus, so they probably register with it. greenrobot only finds methods marked with its own Subscribe annotation, so once the fragment is registered there, these two handlers would probably stop firing.

I'll annotate both handlers with Subscribe and use ThreadMode.MAIN, because each one touches views: refreshBillingState, and the theme code that retints the tabs. This matches what the other activities, the fragment base and the service use. The override of onThemeChange keeps its own annotation, just as BaseFragment's version does. The pad activities follow the same pattern and re-annotate their overrides. Several other files get the same import swap. A test should post a BillingStateEvent and a ThemeChangeEvent from a background thread and check that the fragment refreshes and retints on the main thread, once per event.